Several group operations in TIMGroupManager fail silently. When deleting a group, listing groups, or listing group members hits a network failure, a server error result, or a malformed response, the error is only logged and the caller's callback never fires, so the UI can wait forever. Removing any member from a group also wipes the whole group from the local cache, even when the person removed is someone else. Fetching a group's info may also be storing the wrong object in the cache. Every failure should reach the caller, and the local group should be dropped only when the current user leaves.

Today the GROUP_DELETE, GROUP_LIST and GROUP_MEMBER_LIST requests log in onFailure and do nothing else. The first two also only log when the server's "result" is non-zero or when parsing throws a JSONException. Callers get no onErrorHandler call in any of these cases, so a spinner or pending state never resolves. Other paths in the class already report errors through TResultCode.FAILED. I want these to do the same: pass FAILED's code and String.format of its description with either e.toString() or the server's "description" string. That keeps the error shape uniform for callers. I still need to check that FAILED's description holds a format placeholder, because otherwise the detail is dropped without any warning.

For GROUP_DELETE the callback variable is callback. For GROUP_LIST and GROUP_MEMBER_LIST it is tResultCallback. I will add the error call in every failure branch of the first two, and in onFailure of GROUP_MEMBER_LIST. The member-list response branches probably already report errors, but I should look at them rather than assume. In the error-result branches, the call to response.getString("description") in the log line can itself throw. Since it sits inside the same try, it falls through to the JSONException handler, which also reports. So the caller still gets exactly one error call, though with the parse message instead of the server text.

In the single-group info fetch, the code currently passes dataObj, the "data" sub-object, to RealmDBManager.insertOrUpdateGroupInfo. It then parses dataObj separately into a TIMGroup for the callback. I believe insertOrUpdateGroupInfo expects the whole response and pulls "data" out itself. If so, the cache is not getting the group stored correctly today. I will pass response instead, but I need to confirm that method's signature and what it reads before relying on it. Parsing into a TIMGroup still uses dataObj, and the store still happens before the parse. The comment stays accurate with slightly reworded text.

In GROUP_MEMBER_DELETE, a successful result always calls deleteGroup for groupId. That is only correct when the member removed is the current user, i.e. they left or were removed. When an admin removes someone else, the group should stay cached. I will guard the delete by checking that userId is non-null and equal to TIMBaseManager.getInstance().getConnectOption().getUserId(). Putting userId first avoids a null dereference. I am assuming getConnectOption() is non-null whenever a request can succeed, which probably holds once connected but is worth checking. The success callback still fires either way.

Tests should cover each path. For delete and list, a network failure, a non-zero result, and a body that fails to parse should each produce exactly one onErrorHandler call with FAILED's code and the detail in the message. A member-list network failure should also reach the error handler. Removing another member should leave the cached group in place, while removing oneself should drop it. Fetching group info should leave the cached record matching the returned TIMGroup.